On the home screen's upcoming-appointments list, a card for an appointment outside the current month and year leaves its month label blank, or showing stale text from a recycled row. Such cards should show the appointment's id instead. Each row's call buttons should also act on that row's own follow-up state, not on whichever row was bound last.

Today NextAppointmentAdapter sets textAppointmentMonth only inside the branches for the current year and month. Any other date leaves the text untouched, so a fresh card stays empty and a recycled one keeps its old label. My fix is to set the text to appointmentId before those checks, so the same-month labels still overwrite it where they apply. The adapter also keeps one `notified` field shared by every row. Click handlers read it at click time, so they see the value left by the most recently bound row. I will clear `notified` to false before the audio/video follow-up check and copy the result into a new `notified` field on ViewHolder, so each row's handlers can read their own copy. Rebinding then overwrites both fields cleanly. The handlers that read it probably need switching to the holder's field; I still need to check them.

In HomeJobsTest the far-future appointment card should now show exactly the id that TestSupport.bookFreeClinicVisit returns, instead of an empty string. That means the helper must return that id.